On recent Android versions, tapping an NFC badge on the scanner screen does not reliably deliver the tag to the app, so NFC check-ins fail. Several related scanner problems also need fixing. The camera choice ignores the scan type the screen was opened with. A person handled from that path carries no remembered QR code. Sponsor scanning can crash when no code is present. Already-checked-in people can check in again when the server sends their IDs as numbers rather than strings. Scanning should behave consistently across all these cases.

In onCreate, the NFC PendingIntent for foreground dispatch is built with FLAG_IMMUTABLE on API 31 and up. Foreground dispatch relies on the system adding tag extras to that intent, and an immutable intent can't take them, so onNewIntent probably gets no tag. The flag needs to be FLAG_MUTABLE from S on, and stays 0 below that. Right after this, the rear-camera decision compares the `type` field against BADGE_PRINT. That field is probably not assigned yet at this point in onCreate, so the check passes for every type. Reading the "type" extra straight from getIntent() avoids depending on the order of assignments. It still needs a check that this extra key matches what callers put in.

The method that sets personID to 0 and then calls handlePerson never stores the person's QR code in scannedQrCode. Code further down that reads scannedQrCode probably sees a stale value or null. I set it from person.getQrCode() just before handlePerson.

That code can be null, which is why handleForSponsor needs a guard. It currently calls qrCode.equals(lastScannedQrCode), which throws on null. I add a null check in front rather than swapping the comparison to lastScannedQrCode.equals(qrCode), because lastScannedQrCode may be null too. With a null code, the duplicate-skip branch is simply not taken and the normal flow goes on. I also keep the existing rule that only the last code is remembered.

isCheckInAllowed only looks for a string JsonPrimitive of the person ID. Gson's JsonPrimitive equality tells "42" and 42 apart, so if the server's "ids" array holds numbers, contains never matches and duplicate check-ins get through. I check for both forms, not normalizing the array when it is stored, because it is replaced in more than one handler.

Tests should cover:
- An "ids" array with numeric entries and one with string entries, both blocking check-in.
- handleForSponsor with a null code not throwing.
- The camera selection for BADGE_PRINT versus other types.